The delivery note list's filter button opens the invoice list's filter screen and uses the invoice filter's field type. So filtering delivery notes sends users through an invoice screen, and results come back in the invoice filter's shape. Delivery notes should have their own filter screen and filter fields, reached from both the toolbar badge button and the filter menu item. Delivery notes and invoices could then change independently, and the delivery note flow would stay consistent from creation through listing, filtering and opening a note.

Today DeliveryNoteListActivity imports FilterFields and FilterInvoiceActivity from ui.invoice_list.filter. It opens the filter in two places. One is the badge icon's click listener on the filter menu item's action view. The other is onOptionsItemSelected for R.id.action_filter. Both call FilterInvoiceActivity.showScreen(resultLauncher, this, viewModel.filterFields). The delivery note list ends up tied to the invoice package, so changing the invoice filter could quietly change delivery note filtering. I will point both imports at ui.delivery_note_list.filter: its FilterFields and a FilterDeliveryNoteActivity. I will swap both showScreen call sites and keep the same arguments, resultLauncher, this and viewModel.filterFields.

The list's view model holds filterFields, so it has to import the delivery note FilterFields too. Otherwise the types won't match. The result handling in resultLauncher probably reads a FilterFields back out of the returned intent, and that deserialization needs checking against the new class. The FilterDeliveryNoteActivity companion's showScreen must take the same launcher, context and fields, and must be registered in the manifest. A test should start from Home, make a delivery note, open the list, and launch the filter. It should then assert that the started intent targets FilterDeliveryNoteActivity rather than the invoice filter, and that an applied filter still narrows the list.